In the Editor activity, the methods that open the text-sticker editor and the image-sticker chooser have misleading names. One is called as if it opened a font-size dialog, and the other as if it opened a transform dialog. Their doc comments say they handle creating and editing text stickers (modes 4 and 5) and image stickers (modes 6 and 7). Anyone reading the dispatch code, the canvas-tap handling or the tap-on-item handling is misled about what happens. The methods should be renamed to match what they do. Behaviour must stay exactly the same.

Right now `showFontSizeDialog(int mode, boolean animated)` is documented as following the same flow as `showTextEditor`, but for text stickers. Mode 4 creates a sticker and mode 5 edits a copy of the selected one. `showTransformDialog` is the image counterpart: mode 6 adds and mode 7 edits the selected RotatableShape. Neither name fits. A reader who sees `showFontSizeDialog(5, true)` in the branch that handles a tapped `TextSticker` would expect a small size picker, not the full sticker editor. The names are probably leftovers or guesses, and the doc comments are the better guide to intent.

I am choosing a pure rename, `showTextStickerEditor` and `showStickerChooser`, over rewriting the comments to explain the old names. The names are what readers see at call sites, and the comments already describe the correct behaviour. `showTextStickerEditor` mirrors the existing `showTextEditor` naming. `showStickerChooser` describes the add path, where the user picks an image. The bodies, parameters and mode numbers stay as they are.

Every call site has to change together. These are the switch cases 4/5 and 6/7 that pass `flags` with `animated` false, and the tool-selection cases that call with 4 and 6 after setting the down coordinates. The item-tap branches go through `view.editor` for `TextSticker` and `ImageElement` with 5 and 7. Both methods are private, so within this file those are the only callers. Reflection or string lookup of the old names would be unusual, but I'll still grep the project to be sure. No test needs new assertions. A smoke check that adding and editing both kinds of sticker still opens the same UI, with the same animation flag, is enough.